The hourly detail adapter imports `WeatherUtils` under the alias `DateUtils`, and imports `KeyMapper.Companion` under the name `WeatherUtils`. Anyone reading the code expects `WeatherUtils` to mean the weather utility class, but here it means the skycon mapper. Both should appear under their real names so the code reads as what it calls, with no change in behavior.

In `Detail24Adapter`, the hour title comes from `DateUtils.getDateAsInt(datetime)`, and `DateUtils` is really `app.weather.util.WeatherUtils`. The description comes from `WeatherUtils.map(skyTemp.skycon)`, and that `WeatherUtils` is really `KeyMapper.Companion`. So within this one file a single name means two different classes. Anyone grepping for `WeatherUtils` calls would be misled. The sibling `Hour24Adapter` and `Hour24CardFragment` use the same `DateUtils` alias, so I'm removing it in both of them, not just here.

The fix is to drop both `as` aliases, import `WeatherUtils` and `KeyMapper` plainly, and call `WeatherUtils.getDateAsInt` and `KeyMapper.map`. I could have kept some alias with a clearer name, but no alias at all makes the call sites match the declarations. Importing `KeyMapper` instead of its `Companion` still resolves `map` through the companion, so behavior stays the same. The empty-title fallback for a null `datetime` and the wind-speed footer are untouched. No new test is needed beyond making sure this file and the other aliased call sites still compile and show the same hour labels and descriptions.